The Deals screen opened from the menu shows an empty list: it never loads the deal groups, and its rows show no name and do nothing when tapped. It should list the groups by priority, show each group's name, and open that group's search results when a row is tapped, as the Deals tab buttons already do.

Right now AbcDealsListActivity hands AbcDealsAdapter an empty list and never fills it. The adapter's ViewHolder keeps only the row root, and onBindViewHolder binds nothing. The activity has to fetch the deals list and sort it by ascending priority. Each row has to set its group name and open that group's results on click. The open logic already lives inline in AbcTypeDealsAdapter's button listener. It builds a bundle with group_id and group_name, clears AppConstants.SCAN_RESULTS, and starts SearchResultActivity. I don't want to copy that into the second adapter, because the two would drift apart, for example if someone forgot the SCAN_RESULTS reset. So I'm moving it into a package-level static openGroup(Context, AbcTypeDealsList) and having both adapters call it.

The row layout probably needs a tv_group_name view, and that still needs a check. The activity should remove its observer in onDestroy. A test should open Deals, wait for the groups to load, and check that the first row's name reflects the sort order. It should then tap a row and assert that SearchResultActivity starts with the right group_id and group_name extras.